When setting the volume fails, the app tries to show a "mobile doesn't allow" toast, but it does so from whatever thread the volume update runs on. Toasts belong on the main thread, so this error path can misbehave or crash. The toast should appear reliably while the activity is alive.

Right now `VolumeUpdateRunnable.run` catches any exception thrown while setting the volume. It then checks that `volumeListener.mainActivity.activity` is non-null, not finishing and not destroyed, and calls `Toast.makeText(...).show()` directly. This runnable probably runs off the UI thread. A toast built on a background thread without a Looper throws, so the fallback meant to report the failure can itself fail. I want to post the whole block to `mainActivity.runOnUiThread`, so the toast is created and shown on the main thread.

I'm moving the liveness check inside the posted runnable instead of leaving it outside. The activity could start finishing between the catch and the moment the UI thread runs the block, so checking at display time is more accurate. The message, the `StringResources.mobile_doesnt_allow` lookup and the duration value of 1 stay as they are. A test should throw from the volume setter on a background thread and check that the toast is shown on the main thread without a crash. It should also check that no toast appears once the activity is finishing or destroyed.